Two static setters in ShareDataStore have misleading parameter names. `setCount` takes its count as `n`, and `putString` calls its stored value `prefix`, although it is the value written under a prefixed key. Rename them so readers and IDE hints show what each argument means, with no change in behavior.

`setCount(Context, int n)` passes `n` straight to `instance.put(strings[9], n, 3)`. `putString(Context, String key, String prefix)` builds the key from `strings[1]` plus `key` and stores `prefix` as the value with type code 2. The name `prefix` is actively wrong, because the actual prefix is the `strings[1]` part of the key and the argument is the payload. `n` is only vague. I'll rename them to `count` and `value`, matching the method names and the put call.

This is a rename only. Parameter names are not part of a Java method signature, so callers need no edits. The key construction, the `ensureInstance` guard and the type codes stay as they are. I'm leaving the unclear `strings[...]` lookups alone. No new test is needed. Existing tests of these setters should still pass, which confirms the stored keys and values are unchanged.